The per-question test results map, where each value is [isCorrect, wasAnswered], goes by a different name at every step. TestViewModel calls it qts, StatisticsUtils calls it answeredQuestions, the EventRepository interface calls it list, and the Realm implementation uses q and ca inside its loop. The name answeredQuestions is misleading, because the map also holds unanswered questions. The one concept should have one clear, descriptive name everywhere it travels. Behaviour must not change.

When TestViewModel.finishTest runs, it puts an entry in a map for every question, answered or not. The entry is a two-element Boolean list with isCorrect first and wasQuestionAnswered second. The map then goes to StatisticsUtils.storeTestStatistics, but only if answeredAboveFifty() holds. From there it passes through EventRegisterMultipleQuestionImpl to EventRepository.registerMultipleAnswer, which reads index 0 as the correct flag and stores !index 1 as skipped. Nothing about this flow is wrong. The trouble is the names: qts and ca say nothing, list is vague, and answeredQuestions actively misleads. A reader following the data has to re-learn what the thing is at every hop. In TestViewModel, answeredQuestions is also already an int counter, so the same word means two different things.

I'll name the map questionResults and each value questionResult, and use those names the same way in every file. In the Realm loop the key becomes question. In finishTest I'll rename currentQuestion to question as well, to match. Adding a wrapper type instead of List<Boolean> is tempting, but that changes the repository contract and the stored shape. This task only asks for clearer names. The rename leaves the lists in the same order and the skipped flag still stored as the inverse of wasAnswered.

The pieces that need touching together are the TestViewModel field, the StatisticsUtils parameters, the EventRepository interface parameter, the EventRepositoryImpl implementation, and the interactor's field and constructor. No test needs new assertions. Probably I should check that any existing test covering registerMultipleAnswer or finishTest still compiles, and that it still records one event per question with the correct and skipped flags unchanged.